In XMLBuilder, the loop that writes each RouteScheduleJobRegDetail uses a local variable named RegGUID. That name is capitalized like a type and breaks Java naming conventions, which style checks flag and which makes the loop harder to read. It should follow normal camelCase, and the XML output must not change.

Inside the loop over the RouteScheduleJobRegDetail list, each detail builds a "RouteScheduleJobRegGuid" element. The element's local variable is called RegGUID. An uppercase-initial local reads like a class name and is inconsistent with the lowercase locals around it, such as regDetail and product. This is purely a naming problem. The element tag, the order it is appended to regDetail, and the text node from getRouteScheduleJobRegGuid().toString() all stay exactly as they are.

I'll rename it to detailRegGuid rather than just regGUID or regGuid. The detail prefix ties it to the loop's detail and avoids confusion with any job-level GUID element the method may build outside the loop. That is an inference, and I still need to check for a clash in the rest of the method. The variable is only used in those three statements, so no other code needs to change. A test would only have to confirm that the generated XML is identical, including the RouteScheduleJobRegGuid value for each detail.